The user profile screen (nickname, gender, birthday, avatar, unbinding a partner) logs and shows toasts through two widget helpers with one-letter names, `A` and `L`, and one-letter methods such as `A.b` or `L.a`. From the code alone nobody can tell which call writes a debug, info or error log, or which one shows a failure, success or plain info toast. The screen should use the helpers under descriptive names, so the log level and toast kind are clear where they are called. What users see and what gets logged must not change.

Today this activity calls `A.d`, `A.b` and `A.a` for logging and `L.e`, `L.a` and `L.f` for toasts, all imported from the `widget2` package. Reading `loadUserInfo2`, the upload and update handlers, or `NicknameCallback`, I can't tell from the names whether an error path logs at error level or whether a failed save shows a failure-style toast. The helpers are being given descriptive names in `widget2`, so every caller, this activity included, has to switch over together or it won't compile.

I'm treating this as a pure rename at each call site. I map each old method to its meaning and keep the arguments exactly as they are. `A.d` becomes an info log, `A.b` an error log and `A.a` a debug log. `L.e` is the plain info toast with duration, used for the unbind outcomes, `L.a` is the failure toast, and `L.f` is the success toast used after the avatar upload. The tags, message strings and interpolated values such as `ExceptionUtils.getMessage(it)` and `it.message` stay character for character. That way the output in logcat and on screen is unchanged, and the only thing that moves is readability.

I could put thin wrappers over the old helpers in this file, or keep the old imports under import aliases. Both would leave the cryptic names alive one level down, and they would fork this screen from the rest of the app. Other screens such as the login and feedback activities are moving to the same names. So I call the renamed helpers directly and change only the two `widget2` imports at the top.

Some things need care. The debug-only JSON dumps in `onResult` stay inside their `AppConstants.isDebug()` checks, so the gating doesn't change. `NicknameCallback` is a nested class that logs with `activity.TAG`, and that tag has to carry over too. The unbind flow's three outcomes keep their behaviour: a true result still posts `OnUnbindLoverEvent` and finishes, false still shows the retry message, and the error lambda still toasts with the exception message. The blank-path guard in `uploadIcon` still toasts and returns early. I'm leaving the `notch.k` helpers alone (`k.o`, `k.n`). Their names are unclear too, but they belong to a different helper, and renaming them here would mix two concerns.

Outside this file, the `widget2` helper definitions themselves are being renamed. Every remaining reference to the old names in the project still needs a look. I also want to confirm that the new info-toast method has the same duration semantics as the old `L.e`. It matters because the unbind result toast is shown right before `finish()`.

For verification, the main guarantee is that the project compiles with no leftover references to the old helper names. Beyond that, a test or a manual pass should pin down each level and kind. A failed nickname, gender or birthday update shows a failure toast with the same text. A successful avatar upload shows a success toast and reloads user info. Unbinding shows the info toast and then closes the screen. The error paths write at error level with the same tag. If the toast helper can be faked, asserting which method gets each message on each path would lock the mapping in place.